Several server-backed tests repeat the same five steps to prove a send happens in the background: hold background work, trigger the send, check it isn't finished, release, then wait. The copies drift and clutter the tests. I want that check written once and shared.

Right now AccountTest, GetAdviceTest, AdviceTest and MyAdviceTest each spell out the same steps by hand. They call holdLoads, perform the tap or click, and assert that the result isn't there yet. Then they call letLoadsRun and waitFor on a completion condition. The "not yet" check varies. Most assert that a done button is null. The login test asserts app.isLoggedIn is false. One MyAdviceTest case checks that the ratings average is 0 instead of the thing it later waits for. I'll add a protected helper to ServerTest that takes the send as a Runnable and the done condition as a Callable<Boolean>. It asserts that condition is false before releasing, then waits on it. Using one condition for both checks keeps the before and after states consistent.

The trade-off is that the ratings-average pre-check in MyAdviceTest becomes a check on the ratingDoneButton. That still shows the send hasn't completed while loads are held. ServerTest needs the assertFalse import. GetAdviceTest and MyAdviceTest lose their now-unused assertNull imports. I still need to confirm that waitFor accepts the Callable directly and that Callable is already imported in ServerTest. The existing tests then pin down the behaviour: each send must stay unfinished while loads are held and finish after they run.